When the same settings-query object is used more than once, each query after the first hits a malformed URL. The query string from earlier calls is still attached, so parameters pile up. Each call should build its request from the base URL alone, and the HTTP client's connections should be released after every request rather than left open.

Right now the method appends "?" and the encoded parameters directly onto the field mUrl. That field lives as long as the object, so the second call produces something like base?params?params, and the URL keeps growing with each call. The same mutated mUrl is also what gets passed to HttpGet, reported in SettingsQueryFailedException, and written to the FINEST log. I'll build the full URL in a local String from mUrl and use that local for the request, the exception and the log line. mUrl then stays the base URL. Resetting mUrl after each use would also be possible, but it is fragile when an exception is thrown partway through, and the local is simpler. One point: `url` has to be declared before the outer try, because the catch block refers to it.

Separately, each call creates a new DefaultHttpClient and never shuts down its connection manager, so connections can linger. I'll add a finally on the inner try that calls getConnectionManager().shutdown(). It then runs on success, on the ClientProtocolException rethrow, and on any other failure. A test should make two calls on one instance and check that the second request's URL has exactly one "?" and one copy of the parameters.